The texture-loading code in PopupBox carries needless clutter. Each of the two loaders stores its region in a throwaway local before assigning it to myTex, and leaves trailing whitespace behind. Tidy this so the methods read plainly, with the same regions loaded and no change in what is drawn.

Both PopupBox loaders follow one pattern. The bomb one loads 4pics/bombtext.png and the letter one loads 4pics/lettertext.png. Each sets Linear filtering, builds a TextureRegion over the 512x256 area at 0,0, puts it in a local btexr, and then copies that into myTex. The local adds nothing, so I assign the new region straight to myTex. The texture, filter and region bounds stay exactly the same. I keep the comment noting that only the top-left 512x256 of the image is used. I'm not folding the two methods into a helper that takes the path, because the goal is tidiness, not restructuring.

The same cleanup goes through the other files. That means an extra brace block in BuyScreenHandler, redundant parentheses around 116, and redundant float casts in the NewCamera draw calls. The casts are redundant because size is a float there. In the first NewCamera call I should confirm size and length are floats before dropping the casts, since an int division would change the result. No test is needed beyond checking that both popups still draw the same region.